There is no test yet for J15: opening a screenshot's preview window, tapping edit, drawing a stroke in the doodle editor, saving over the file, and seeing the screenshot list pick up the edit. The shared media-list test helpers cannot support such a test. Finding views in the floating windows is private to the preview-window test. The sample PNGs are too small to hold a stroke and a pixel check. Waiting for a condition never moves the clock forward, so delayed main-thread work never runs. The J15 flow needs to be covered end to end.

Today `MediaListsHost` makes solid 40×40 PNGs in the app's folders. Its `waitFor` sleeps 10 ms and calls `idle()` on the main looper, for up to 200 rounds. `idle()` only runs tasks that are already due under the paused Robolectric clock. Any work posted with a delay, such as a refresh of the list after a save, probably never fires however long the loop spins. The only code that finds a view inside the floating windows is a private `view(int)` in `PreviewWindowTest`. It walks `ShadowWindowManagerImpl.getViews()` and uses the first window that has the id.

The new doodle test has to click `layoutEdit` in the preview window, so that lookup needs to be shared. I will move it into the host as a static helper and point `PreviewWindowTest` at it. That test then drops its now-unused imports, including `Context`, `Shadow`, `ShadowWindowManagerImpl` and `List`. I prefer one shared helper over copying the private method into a second test, so the two cannot drift apart. Its error text still names the missing id.

The doodle test checks the saved file with `getPixel(50, 50)` and expects red. A 40×40 bitmap has no pixel (50, 50), so the sample PNG grows to 100×100, and (50, 50) sits on the horizontal stroke through the middle. For the wait, I will use `idleFor(Duration.ofMillis(20))` so each round also moves the clock forward. I need to check that `java.time.Duration` is imported in the host. Callers that relied on `idle()` should still pass, since tasks that are already due also run. The test should pin that the saved file is red at the centre, that the editor finishes, and that the grid cell turns from white to red.